Several dictation screens each extract the typed answer from an input box, leaving out the strikethrough dash marker added on blur. Each screen repeats the same fiddly logic inline or in a private helper. The stripping should behave identically everywhere and live in one place, so that future fixes apply to all screens.

In this fragment, building a WordEntity means fetching every ColorStrikethroughSpan in the EditText. It then takes the subsequence up to the first span's start, or the whole text when no span exists, and turns that into a String. The same expression is copied into VideoDictationFragment and VideoWriteFragment. CourseSentenceListenWriteFragment has its own private getTypedText, which also checks the span array for null. Four copies of one rule invite drift.

I'll put a static helper on ColorStrikethroughSpan. The span type owns the marker, so it's the natural home, and Spanned is wide enough to accept an Editable or getText() directly. Each call site keeps its TextUtils.isEmpty guard and swaps only the extraction. getTypedText then goes away. Tests should cover three cases: text with no span comes back whole, text with a trailing marker comes back with the marker stripped, and a span at index 0 gives an empty string.